The search grid's section builder uses generic, unclear class names, CallbackLambda and ComposeFunction4Holder, for its section header content and its per-item content-type lookup. This makes the code hard to follow. The types should be named for what they do, with no change in behaviour.

In SearchGridContent, a non-empty section first adds a header item keyed "search-section:" plus the kind, with content type "search-section". The header content is built as CallbackLambda(state, kind, list, 2). The item block then gets a holder built as ComposeFunction4Holder(list, 22), which is stored in spanHolder. These names say nothing about their role. The header content renders a catalog-style rail for the section, so CatalogRailContent fits. The list-backed holder probably maps each item to a content type, so ContentTypeSelector describes it better.

This is only a rename. Constructor arguments, keys, the int tags 2 and 22, and the empty-section behaviour all stay as they are. Other call sites of the old classes probably need updating too, and I still need to check whether any other code depends on the tags 2 or 22. I'm leaving the local name spanHolder unchanged to keep the edit small. A test should confirm the grid still emits the same keys, content types, and item count for empty and non-empty sections.